In the performance screens, the confirm-dialog callbacks check the clicked button against the bare number 0. A reader cannot tell which button 0 is, and if the dialog builder ever numbers its buttons differently, these actions break without any warning. The affected actions are ending a shift, deleting an operator and adding an operator to the group. Each check should clearly test for the dialog's own confirm button.

Today every showConfirmDialog listener in this activity runs its action only when `which == 0`. One ends the shift and clears data for groupEntity. The other calls setPerformanceDeleteData for the operator. The comments even say "choice index 0 goes ahead", so the number only makes sense if you already know how the dialog builder orders its buttons. The same literal appears in PerformanceDetailsActivity and in three listeners in PerformanceDetailsPresenter, so all of them need the same fix. I'll compare against CBDialogBuilder.BUTTON_CONFIRM and import that class. I prefer that to defining a local constant or adding a helper on the base activity, because the builder owns how its buttons are numbered, and referring to its constant keeps the meaning in one place.

I need to check that CBDialogBuilder.BUTTON_CONFIRM really equals the value showConfirmDialog passes for the confirm button. If it is 0, behaviour stays the same. If it is something else, the existing checks have been silently wrong. Cancel and any other button must still do nothing. A test should click confirm and cancel on each dialog and check that only confirm ends the shift, deletes the operator, or retries the add.